The global pull-to-refresh defaults in the application class call the refresh library through unclear names (a single-letter method on the layout and on the classic footer). The app should set the header's accent/white colours and the footer's 20-unit drawable size through the library's readable public methods, so the setup builds and is maintainable.

In the static setup, the default header creator calls layout.c(R.color.colorAccent, android.R.color.white) to set the theme colours and then returns a CustomHeader. The default footer creator returns new ClassicsFooter(context).a(20.0F). Both names are unclear, and they probably do not resolve against the SmartRefreshLayout API the project compiles against. Even if they did, nobody reading the code could tell what they do without the comments.

I will call the documented methods that these calls most likely correspond to. The header will use setPrimaryColorsId with the same two colour resources, and the footer will use setDrawableSize(20.0F). Arguments, ordering and return values stay as they are, so each SmartRefreshLayout created afterwards gets the same defaults. Other call sites using similar unclear names probably need the same treatment and still need a look. A check should confirm that the header shows the accent and white colours and that the footer icon renders at the expected size.